ItemDaoImpl, the BibTeX DAO, depends on helper classes from unrelated packages. Its insert routes through NotesListActionFunction from app.notes.breadcrumbs, and its paged-query conversion uses BibTexModelRawQuery. That couples the bibtex database to notes code and makes the DAO hard to read. The insert logic should live in the DAO itself, and paging should use a suitably named query helper, with behaviour unchanged.

Right now insert casts the incoming model and wraps it in a NotesListActionFunction built with a numeric selector (1), the DAO and the model. That object is passed to DBUtil.performBlocking as a write (false, true), and the result is cast to Long. What the selector dispatches to is unclear from the call site. Presumably it ends up calling the entity insert adapter, but a reader has to go into a notes breadcrumbs class to find out. Other DAOs are dropping the same kind of helper. StorageDaoImpl no longer uses InsertCallable and DeleteAllCallable, and RepositoryDaoImpl no longer uses NotesListActionFunction. Both replace them with a Function1 over SQLiteConnection that calls the adapter directly.

I'll follow that pattern. The insert becomes a lambda calling __insertionAdapterOfBibTexModel.insertAndReturnId(connection, model), with the same performBlocking flags. Then the app.notes.breadcrumbs import can go. I'll keep the Long cast so the return shape doesn't change. In convertRows I switch to EntryListQuery, keeping the same arguments (rawQuery, 0) and the same performSuspending flags. EntryListQuery still needs a look to confirm it maps BibTexModel rows the same way BibTexModelRawQuery did. A test should check that insert returns the new row id and that a paged read returns the inserted models.